The route screen treats a route with no elevation data as if the whole route were broken and hides all of its details. A route missing a required field should still keep details hidden. Without elevation, users should lose only the elevation chart.

Today RouteActivity seems to treat any gap in the route payload as all-or-nothing. A route without elevation data ends up with the details area, the scrollView, hidden. Elevation only feeds the chart, though, so it should be optional. That means hiding just elevation_chart_holder and still showing the rest. A route missing a real key is a different case and should keep the old behaviour. Route 4 in the fixtures, which has no exposition, is such a case: the scrollView stays gone and reports_button stays invisible. The check for a complete route probably needs to split elevation out of the required fields instead of being loosened as a whole.

The tests should pin both sides. Route 5 ("Valluga North") shows the chart holder as GONE and the scrollView as VISIBLE. Route 4, built directly from RouteActivity.newIntent, shows the scrollView as GONE and the reports button as INVISIBLE. For route 4 the test waits until the elevation chart has exactly one series, so the check on hidden details happens only after the data has loaded.